The timeline and the article screen cannot get their view models from the app's hand-written components yet. Nothing registers them, so the timeline cannot list Sanity articles with the user's reactions, and the article screen cannot load an article, its related articles, or its bookmark, like and dislike actions. The articles repository now fetches from the Sanity backend when its daily cache is stale, but the components never give it the query repository, the Sanity REST service or the response processor it needs. Both screens should resolve and work end to end against the configured Sanity backend.

Right now `SingletonC` builds the Sanity articles repository through its generated factory and supplies only its providers: the data source, backed by `InDbArticlesDataSource`, and the common data. The repository now declares lateinit fields: `sanityQueriesRepository`, `restServiceSanity` and `responseProcessor`. It needs them to refresh its cache from the backend, and its own comment says the components set them because the factory takes only the data source. If nothing assigns them, the first cache miss throws an uninitialized-property error. The component also has no Retrofit service for Sanity. `ActivityRetainedC`'s key set and `ViewModelC`'s provider map list neither the timeline view model nor the article view model, so probably neither screen can obtain one.

For the repository, I chain an `.also` after the factory's `get()` and assign the three fields there. Every caller then receives the instance already wired. I could change the repository's constructor and its factory instead, but the factory's shape is what injection expects, and the repository has already chosen setter wiring. The query repository and response processor already exist as singletons in the component, so I reuse them.

The Sanity service should ride on the existing `retrofit` client through `newBuilder()`, so requests share its configuration and go to the backend the settings name. I set the base URL from `R.string.sanity_base_url`. The subtle part is the converters. A Gson converter factory claims every type, and Retrofit uses the first factory that accepts a type. If I keep the inherited factories and add a second one, the plain Gson would decode `FeedItem` without `SanityArticleDeserializer`. So I clear `converterFactories()` on the builder copy and add a single Gson converter with the `FeedItem` type adapter registered. I make it lazy, like its neighbours, so it is built only when first used.

The view models need the reaction use cases: articles-with-reactions, bookmark, like and dislike. I expose them as functions that call each factory's `newInstance` with `userReactionsRepository`, unlike the other use cases here, which set providers on a factory and call `get()`. Each call creates a new instance. That is probably fine if they are stateless, but I still need to check that they hold no state worth sharing.

Registration needs two places. I add both class names to the key set in `ActivityRetainedC`, which probably controls which view models are routed through this component's map. I also add providers in `ViewModelC`. The timeline view model takes the application, the repository, the articles-with-reactions and bookmark use cases, the categories use case, and `timelineCategoriesData`. The article view model takes the repository and the four reaction use cases. Both get `.injected()` like their siblings. If either key is left out, the screen probably fails at lookup even though its provider exists.

A test should resolve both view models through `ViewModelC` and get working instances. It should also check that the repository has all three lateinit fields set, so a stale cache fetches rather than throws. For the Sanity service, I want a response decoded into `FeedItem` through the custom deserializer, and a request that targets the Sanity base URL while keeping the shared client's behaviour. A further check loads an article by id on the article screen and confirms the related list holds only same-category articles, not the article itself.